Several screens, including the compress middle-layer screen, still read the app component through the static MironorApp.appComponent and then ignore it, because they already get their dependencies from AppComponentProvider. These leftover lookups and imports add confusion and keep screens tied to the application class. They should be dropped so each screen relies on a single dependency source.

In CompressMiddleLayerActivity, onCreate assigns appComponent from MironorApp.appComponent right after setContentView, then assigns appComponent2 from AppComponentProvider.getAppComponent(). The comment that follows says the fields are filled from the component, which is probably appComponent2, though I still need to confirm nothing reads the first local. If it is unused, it is only a redundant static access plus an import of MironorApp. The same pattern shows up in ScanCompleteFragment, MySharedLinksActivity, SplashActivity, CompressPDFActivity and FolderViewFragment, and FilterActivity has an unused PdfManager.sharedConfig local. So I clean them all up together.

I delete the dead local and the MironorApp import, and keep the working appComponent2 line instead of renaming it, so the edit stays small. I need to check that R and the other imports from the same package stay in place, and that no other line in the file refers to MironorApp or to the old local. No behaviour changes here, so compiling the project is the real check. A smoke test that opens the screen and confirms planRepository and countryCodeProvider are set would still be worth running.